The pause flag on GameCanvas is spelled isPasue. That misspelling spreads into every place that reads or resets pause state, including the tests and the test helper. It makes the code harder to search and read. The field should carry its correct spelling everywhere without any change in game behaviour.

GameCanvas keeps pause state in a static int, isPasue. The game loop skips stage stepping while it is 1. The paint code chooses the bottom menu/pause labels from it. Several stage cases set it to 1. The key handler clears it on -6, and on -7 toggles it between 0 and 1 and sends the player back to isStage 2. The misspelled name also leaks into the test helper Phone, which resets it before driving keys, and into PauseTest's assertions. A plain rename is the right fix. Keeping the old name as an alias would leave two fields to keep in sync.

Because the field is static and package-visible, every reference has to move together, or the build breaks. That means the GameCanvas declaration and uses, Phone's reset, and the PauseTest asserts. The rest of the project still needs a grep for leftover spellings. No values or conditions change, so PauseTest should still pin down the same things: 0 after pressing -6 to resume, 1 after hideNotify, and 0 with isStage 2 after -7.